Many Robolectric tests sign a user in by hand. Each one calls the fake backend's signIn with a phone number and then writes the token and user uuid into the global shared preferences itself. This copied boilerplate ties every test to preference keys. Tests should instead sign in through one shared step that uses a default number unless the test gives one.

In this test, and in many others, signing in takes three lines. The test calls backend.server.state.signIn("+33612345678") and then stores user.token under "user_token_key" and user.uuid under "current_user_uuid_key" in the "global_shared_preferences" file. That is the only reason the file imports android.content.Context. Every copy hard-codes the preference file name and keys. Some tests use "+33611223344" instead of the default number. If the way the app stores the session changes, every copy has to change with it.

I'll add a signIn helper on the test backend object. It takes an optional phone number, probably defaulting to "+33612345678". It signs the user into the server state, writes both preferences and returns the BackendState.User. Here, the test becomes backend.signIn() and the Context import goes. Other tests change the same way, and the ones that use "+33611223344" pass that number explicitly. In PlaceStepsTest the second user, the carpooler, still signs in through state.signIn directly because it must not become the session user. These tests should behave exactly as before, with the same user, token and uuid reaching the app.